The fee step of the flow cannot be bound to the shared step bar, because its view model is a plain ViewModel and not the type the step bar binding expects. As a result, the fee screen does not show or drive the step progress the way other steps do. Fee should take part in the step bar like the rest of the flow.

Today FeeViewModel extends androidx ViewModel directly. It holds a MutableLiveData of Event exposed as events, and the fragment routes back, edit category, view more of a project, and next through it. StepBarBinding's setViewModel takes a StepBarViewModel, and I am giving that binding a getViewModel accessor. So anything handed to the step bar has to be a StepBarViewModel. I could add a second, separate step-bar model to the fee fragment, but that would leave two sources of step state for one screen. Making FeeViewModel itself extend StepBarViewModel lets the fragment pass the same instance to the step bar and keeps the events LiveData as it is.

StepBarViewModel probably extends ViewModel, so lifecycle scoping should stay unchanged. Whether it has a no-argument constructor still needs checking. I also need to check that none of its members clash with events or mutableEvents. The fee fragment's layout and binding still need to be wired to set the view model on the step bar. A test should confirm that FeeViewModel can be assigned as a StepBarViewModel, and that the existing events still fire.